The listener classes for the case selection frame call handler methods that don't resolve. Some call them as static helpers on CaseSelectFrame, and others point at panel classes and methods that aren't there. As a result, the selection UI doesn't build. The listeners should invoke the frame's field-change, submit and reset behaviour on the frame instance they already hold.

TargetDocumentListener fires on changedUpdate, removeUpdate and insertUpdate. In each case it calls CaseSelectFrame.onFieldChanged(this.owner, this.target), a static two-argument form. The frame only has a private instance method onFieldChanged(RegistryField). The sibling listeners have the same problem with onSubmit and resetFields. Other helpers still refer to SelectionPanel or OptionsPanel instead of the frame. So the calls don't match what exists, and the fix is to call this.owner.onFieldChanged(this.target) directly.

One alternative would be adding static forwarding wrappers on the frame. That only adds indirection. Instead I'll drop private from onFieldChanged, onSubmit and resetFields so same-package classes can reach them, and call them on the owner instance. The same applies to TargetActionListener, ToggleActionListener and OwnerActionListener, and the helper classes get retyped to CaseSelectFrame. Behaviour stays the same, because onFieldChanged still ignores any field other than startedField. A test should check that editing the started field's document triggers the lookup and that edits to other fields do not.